The shared fragment base class has several differently named methods that all disable user input while a request is in flight. Every screen calls two of them back to back, such as in the relics tab, templates, army assembly, spy sending and act-of-ruling lists. This is confusing and hard to maintain. The disable step should use one consistent method name on every caller. Input must still be blocked at exactly the same moments as before, and re-enabled only where it is today.

Today, before each async request, these fragments call disableRootIfEnabled() and then disableViewRoot(). That happens in applyParams, in the Unequip, Unlock and Equip branches, in click handlers, and in reload and loadData. The view then stays inert until a callback such as CraftingListCallback or CraftingUnequipCallback re-enables it. The project is moving these calls onto the disableLayout() name. It is also moving helpers like getStringSafe to getStringRes, so every subclass has to follow or it will not build. I am doing this as a mechanical rename across all callers, not a redesign.

I am deliberately keeping two calls per site, both now to disableLayout(), rather than collapsing them to one. The re-enable side stays a pair: SendSpiesView still calls enableViewRoot() and then enableLayout(). If the base class counts disables to nest them, dropping a call would unbalance that pairing. Until I have checked whether the disable is idempotent or counted, preserving the call count is the safe way to keep behaviour identical. Cleaning up the duplicate is a separate step.

A test should pin down a few things. After each trigger (equip, unequip, unlock, assemble, template create or delete, send spies), input is disabled until the response arrives and is enabled again afterwards. The SendSpiesView branches that re-enable input themselves should still leave the view usable. Every subclass of the base fragment should compile against the new names.